Across the codebase, state-bearing fields, parameters, casts and return types are declared through a local interface, StateHolder25, even though the values involved are Compose runtime states read with getValue(). The opaque name hides what these objects actually are and keeps this code from working directly with Compose APIs that expect androidx.compose.runtime.State. I want every use of StateHolder25 replaced with Compose's own State type, consistently and in one pass, so the types say what they hold. Runtime behaviour should stay as it is.

BetFieldComposable holds stateProvider, leading, icon, trailing, subtitle, badge, title and footer as StateHolder25. In its invoke path it reads values through getValue(), for example casting stateProvider.getValue() to AuthLoginVisualUiState and icon's value to PickerCountry. Nothing in this class depends on StateHolder25 beyond getValue(), which Compose's State also provides. The constructor is odd: stateProvider arrives as r720 yet is stored in a StateHolder25 field. That assignment compiles only if r720 is assignable to the field type, so r720 probably needs to be a State subtype after the swap. I need to confirm that.

I'm writing the fully qualified androidx.compose.runtime.State rather than adding an import. The name State is generic enough that it may clash with other names in app.core, and qualification avoids that question. The same swap has to happen everywhere StateHolder25 appears. Implementers such as VisibleRangeState have to implement the Compose interface instead. Every field, constructor, cast and abstract signature has to move too, including FieldGetter, PaymentDetailsBuilder, AbstractRequestFactory.buildRequest, StringBuilderHelpers.hashCombineState and the lambda casts in ScreenAction, SwitchingLambda2 and the others. One leftover would break compilation at the boundary. The DualStateHolder comment that mentions the type needs updating too.

The risk lies in the casts. Each one that used to target StateHolder25 now targets State. That only holds if every object reaching those casts really implements Compose's State, so any remaining custom holder would throw ClassCastException at runtime. A test should pin down that BetFieldComposable still renders with real Compose State instances for each slot. It should also confirm that the cast paths in the lambda dispatchers still succeed with mutableStateOf values.